The baby-skill screen listens for the personal-refresh broadcast at runtime without saying who may send it, so any app can reach it, and newer Android versions expect an explicit export choice. It should accept only the app's own broadcasts, on old and new Android alike.

QuanyouBabyActity creates a MineRefreshRecevier, filters on ACTION_PERSONAL_REFRESH, and calls the plain registerReceiver(recevier, filter), which leaves the receiver exported. ImToOderRecevier already solves this with its own branch: RECEIVER_NOT_EXPORTED from SDK 33, and plain registration below that. The same gap exists in MineFragment, MainActivity, InfoFragment and the two withdrawal-password screens. Rather than copying that branch into each place, I'm adding one AppUtil.registerPrivateReceiver and routing every caller through it. Below 33 it also fixes the old behaviour, because it registers with the package-derived DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string instead of registering plainly.

That older path only works if the manifest declares that permission at signature level and the app holds it. I still need to check the manifest. Senders such as the personal-refresh broadcast keep working as they are, because the app holds the permission. Unregistering stays as it is in this class. A test should show that the app's own ACTION_PERSONAL_REFRESH still refreshes this screen both below and from SDK 33, and that the same action sent from another package does not.